The Toutiao rewarded-video listener grants a reward on every verify callback, even when the SDK reports the reward as not verified. Failed verifications must not trigger the server reward request, the onReward callback or the reward event, so users are not rewarded for unverified views.

Right now onRewardVerify logs the callback and then, if BaseSdk.isServiceReward is set, sends the server-side reward request on the SDK callback thread. After that it posts a Runnable to owner.mainHandler that calls owner.videoListener.onReward and fires the reward event. None of the arguments are looked at. The comment in that Runnable even says rewardVerify, rewardAmount and errorCode go unchecked, so a callback with rewardVerify false still pays out.

I'll return early when rewardVerify is false, right after the log line and before the server request. That one check covers both the server call and the posted work. Checking inside the Runnable instead would miss the server request, which runs before the post. rewardAmount and errorCode stay unchecked, and I'll change the comment to say so. A test should show that a false verify leads to no server request and no onReward, and that a true verify still triggers both.